The serializer singletons in the model package don't follow one naming convention. Most expose their shared object as a static INSTANCE field, but CategoryDtoSerializer calls it `instance`. Every place that references the category serializer has to remember this exception. That includes the slot serializer, the category companion and the required-field check in CategoryDto. We want the category serializer to be reached the same way as its siblings, so references read uniformly and follow the convention callers of these serializers expect. Serialization behaviour and the wire format must not change.

Right now SlotDtoSerializer reaches the category serializer through CategoryDtoSerializer.instance, and it does so in three places. The first is the childSerializers array at element index 9. The second is the decode switch, where case 9 calls decodeSerializableElement and passes the previously decoded category. The third is the encode path, which calls encodeSerializableElement for value.category. Every neighbouring reference in the same statements uses INSTANCE: ServiceDtoSerializer, ProviderDtoSerializer, StringSerializer, IntSerializer and the rest. The lowercase field is the odd one out. It is declared as a static final field in CategoryDtoSerializer and assigned in its static initializer.

The fix is to rename the field to INSTANCE at its declaration and in the static initializer, then update every reader. Adding an INSTANCE alias next to `instance` would keep two names for one object, and the inconsistency would persist. So I'm renaming rather than aliasing. Because the field is public, the readers are more than this file. CategoryDtoCompanion.serializer() returns it. CategoryDto's missing-field check passes CategoryDtoSerializer's descriptor accessor when the mask-7 test on id, slug and titleRu fails. Both need the new name. CategoryDto also gets a static serializer() convenience that returns the companion's serializer. I should still search the rest of the project for any remaining `.instance` uses on this class, since a stale one would fail to compile.

In SlotDtoSerializer the element indices, the mask bit 512 for category, and the merge-with-previous-value decode call all stay the same. Only the reference changes, so encoded output and decoding are unaffected. A test should round-trip a SlotDto that contains a CategoryDto and check that the category comes back equal. It should also check that CategoryDto.Companion.serializer() returns the same object as CategoryDtoSerializer.INSTANCE, so the companion and the slot serializer agree on one instance.